The translate screen starts with no source or target language set, and the language codes it sends for speech and text translation come out wrong. Chinese is sent only when the source is empty, and any other case sends an empty code. This is a Chinese–Khmer translator, so it should start as Chinese to Khmer and always send a valid code, either Chinese or Khmer, for both the audio and the text requests.

Right now `sourceLanguage` and `targetLanguage` both start as empty strings. After a recording, `audioLanguage` becomes "zh-Hans" only when `sourceLanguage` is empty and "" in every other case. The text path has the same problem. `textLanguage` depends on emptiness the same way, and `language` is "" whenever `targetLanguage` is non-empty. So once a real language code is stored, `presenter.translateSpeech` and `translateText2` get an empty language, and even the default state sends Chinese as the target. The two languages in play are Chinese and Khmer, so I'll give the fields real defaults, "zh-Hans" for source and "km-KH" for target, and compare against "zh-Hans" instead of "". Anything that is not Chinese maps to "km-KH".

I'm keeping the ternaries rather than passing the fields straight through. That way a stray or unexpected value still collapses to one of the two supported codes. Other code that assigns these fields, such as a swap-languages action or the use of `languageNames`, still needs a look to confirm it stores these exact codes. The `deletePath` call builds its path from `targetLanguage`, so that path will now include "km-KH" by default. A test should check that Chinese maps to Chinese, that Khmer maps to Khmer, and that after a swap the source and target codes passed to the presenter swap too.